On the message details screen, tapping the email option before the message details have loaded can crash the app. Also, the reply option still shows for messages opened from one of the tabs (tab id 1, probably sent messages), where replying makes no sense. Both should be fixed.

Right now the email option's click listener calls getpdf with messageDetails.getMessage() without checking anything. So if the user taps it while messageDetails is still null, for example before the details request returns or after it fails, the app throws a null pointer exception. The simplest fix is to guard that call and do nothing until the data is there. The Callback.onClick_enter/onClick_exit pair stays balanced because the finally block is unchanged. Hiding the option until the data loads would also work, but it touches more visibility logic.

For the reply option, the else branch currently always shows bottomBarReplyOptionLl. I'll make it depend on selectedTabId, hiding it when the value is 1, while delete and email stay visible. How selectedTabId gets set probably lives elsewhere and needs checking. Tests should cover tapping email while messageDetails is null, and which reply options are visible for tab 1 versus the other tabs.